On the immunization schedule-by-age view, doses already given do not show the age at which they were given. The stored record's exact age is never read back when scheduled doses are filled in. The schedule should show each given dose's age, for example "At Age : 0D" and "At Age : 1M" for the Hepatitis B doses.

fetchScheduledVaccinationData looks up the stored pt_immunization row for a dose. It copies the row id, the given date and the status into the ImmunizationVO. It queries only KEY_ID, KEY_GIVEN_DATE and KEY_STATUS. So although the exact age is saved when a dose is inserted, the VO coming back from this lookup has no ptExactAge. That is probably why the schedule's age label has nothing to show. I will add KEY_PT_EXACT_AGE as the fourth column of the query and set it with setPtExactAge(c.getString(3)) inside the moveToFirst branch. When no row exists, the VO is left untouched, as before. This keeps all the stored-record fill-in in one query rather than adding a second lookup. If the column is null, getString returns null. The age label code still needs a check that it handles null. I will also update the method's doc comment.

The test should give two HepB doses and then open the schedule tab. It should scroll each age group into view and assert that the HepB entries read "At Age : 0D" and "At Age : 1M".